The ModifierHelper class declares several static final content fields that are never given a value: the titled item's default leading and trailing contents, the numbered singletons 3 to 6, and disabled, buttonStyle, defaultLabelContent, ContentLambda, HeaderLambda, FooterLambda and actionSlot2. Its ComposableBlock import also points at app.b2b, which is probably not where that type lives. As a result the class does not build. Even if it did, a caller that falls back to one of these defaults would get nothing usable. Each field should hold a harmless content that draws nothing, so the class compiles and defaulted slots stay empty.

Right now ModifierHelper has two groups of static final fields with no initializer. The first group is defaultLeadingContent, defaultTrailingContent and singletonLambda3 through singletonLambda6, all typed y0.a_2. The second is disabled, buttonStyle, defaultLabelContent, ContentLambda, HeaderLambda, actionSlot2 and FooterLambda. Java rejects a static final field that is never definitely assigned, so this alone stops the class from compiling. I also need to fix the ComposableBlock import: app.b2b probably doesn't hold that type, and composables is where I expect it, though I should confirm that before relying on it.

There is no body for these contents anywhere in the tree. So I can't wire up real drawing code, and I'd rather not guess at it. Leaving the fields null isn't an option either: the titled item passes its leading and trailing defaults into composition, and invoking a null there would fail. The sibling classes I'm touching, ComposeSections, LiveWidgets and the other ModifierHelper, already settle on one convention. For every content with no body in the tree, they wrap widgets.WidgetContent kind 1, the empty content that draws nothing, in y0.a_2 with tracking off, and key each one by its field name's hashCode. For consistency I'll follow that here. The numbered fields get their number as the key, so singletonLambdaN is keyed N and actionSlot2 is keyed 2, which keeps those keys stable and readable. HeaderLambda, actionSlot2 and FooterLambda are declared ComposableLambda, not y0.a_2. LiveWidgets assigns y0.a_2 into ComposableLambda fields the same way, so that type should fit, but it's worth a compile check.

A test should load ModifierHelper and check that every one of these fields is non-null. It should also check that invoking the titled item's default leading and trailing contents draws nothing and doesn't throw. Finally it should pin the keys: the name hashCodes, and 2 through 6 for the numbered fields.